Three different adapters are all named SearchAdapter, in the packages main, fontlist and viewer. The note viewer's card holder is also named ListItemHandler2, which says nothing about what it is. The same name in several places makes imports and casts easy to get wrong and the code hard to follow. Each adapter and holder should have a name that says what it shows, with callers and tests updated to match.

Right now main.SearchAdapter builds the rows of the main screen's note list, and SearchFragment reuses it for search results. fontlist.SearchAdapter builds the font picker's rows and carries a getItems() extension. viewer.SearchAdapter builds the note viewer's date range row and its card row, and the card holder is ListItemHandler2. Because the simple names collide, a wrong import compiles as long as the constructor happens to fit, and it only fails at runtime on a cast. Tests like ItemsJobTest and SearchJobTest cast the recycler's adapter to main.SearchAdapter, which tells a reader nothing about what the list holds.

I'm renaming by purpose: NoteAdapter in main, FontAdapter in fontlist, NoteViewerAdapter in viewer, and NoteCardHolder for the card holder. The main adapter's doc already describes it as the note rows, so NoteAdapter fits, and SearchFragment keeps sharing it rather than getting a subclass of its own. Behaviour doesn't change, only names. MainFragment's noteAdapter property and its @JvmName("noteAdapterOf") getter, the getItems extension, FontPickerView, NoteViewerFragment's share-image cast and comment, and every test cast, including the ItemCallback drag helper, all have to follow. Any remaining imports in files I haven't opened still need a grep. The existing tests already pin the behaviour down: they must still compile and pass with the new adapter types.